On the multi-select work period status screen, tapping save or going back crashes the app when no search type was passed in. Both actions should work without a search type and take the non-"job" path, so users are not thrown out of the screen.

In WorkPeriodStatus_multi, both the save click listener (btn_save) and goBack() branch on searchType.equals("job"). When searchType is null, probably because the screen was opened without that extra, calling equals on it throws a NullPointerException before either branch runs. The "job" path navigates to Search. In goBack() it also clears the stored "periods" and "periodNames" selections. The other path keeps the selection.

The smallest fix is to flip the comparison to "job".equals(searchType). That returns false for null, so a missing type falls into the non-"job" branch, which seems the right default, and the "job" behaviour itself does not change. I could add a null check or a default where searchType is assigned. However, I don't know every place it gets set, and flipping the comparison fixes both uses here directly. Other equals calls on searchType in the file still need a look. A test should open the screen with no search type, then trigger save and back and assert there is no crash and the non-"job" behaviour runs. With "job", back should still clear the selection preferences.